The UI code triggers Wwise sounds by passing bare numeric event IDs such as 2617597270L to postGlobalEvent. Nobody can tell which sound a call plays, and the same magic number is repeated across screens. Every call site should name the sound it posts, so the code is readable and safer to maintain.

Today the claim button's click listener in MaterialsPage posts 2617597270L. The same literal appears in ExpandedWarehouse's temporary-storage transfer handler, and other screens use their own raw IDs, for example for lock and unlock, card flips, device jam and dialog close. These numbers are probably the hashes Wwise generates for named events. Nothing in the code ties them to those names, so a typo or a renamed event fails silently. I want one named catalogue of events, in the spirit of the existing UICatalogue, that every call site references.

For this file the work is an import and a single swap to the named claim event. The value must stay the same as the old literal, because the guard on claimButton.isDisabled() and the closeOnClaim logic are not touched. Each other posting site has to switch as well, and I still need to check the sites not yet covered. A test should confirm that each catalogue constant equals the literal it replaces, so that behaviour is unchanged.